The payment paths pass the log action to doSendMygLog as a bare 5, and elsewhere in the SDK codes and messages are also literal values. Readers cannot tell what 5 means, and copies can drift apart. The payment action should be named once and shared by every caller, with behaviour unchanged.

In PaymentBitxu2Presenter, a successful bitxu purchase first calls view.onBuyBitxuSuccess(). It then calls doSendMygLog on the SDK's current activity, passing 5 as the action and the bitxu amount. The bitxu flow-one model and the card model send the same 5 for a payment. The 5 is really the "payment" log action. I want one named constant for it in MygLog, so each caller imports it and the meaning sits in one place. I prefer that to a comment at each call site, because a comment does not stop the values from diverging. The same cleanup is happening for SdkResult codes, UserOAuth login types and UserCache messages.

The constant's value has to stay 5, or the log server will record a different action. I keep the call order as it is. The log still runs after onBuyBitxuSuccess, and the comment says that call finishes the host activity, so getActivity() timing is something to watch but not something to change here. A test should check that doSendMygLog receives MygLog.ACTION_PAYMENT and that it equals 5.